The lesson/exam list adapter refers to its row layout, the views inside it, and its watched and arrow icons by bare integer resource numbers. Nobody can tell which layout, view or drawable a number means, and those numbers change whenever resources are added or reordered. After such a change, rows could quietly inflate the wrong layout, bind the wrong view or show the wrong icon. I want every resource this adapter uses referenced by its symbolic name, matching how the other list adapters are being updated. Behaviour, appearance and click handling must stay exactly as they are now.

The adapter has two modes. In mode 0, `onCreateViewHolder` builds a `SubjectViewHolder`. In every other mode it builds a `CategoryRowHolder`. Both inflate the same row layout, 2131493030, through `HeaderUtils.inflate`, then fill their holder fields with `findViewById` using raw numbers. The bind code does the same for drawables. The watched state sets its icon from 2131231037, and both the category rows and the exam rows set their arrow from 2131231032. Every one of these literals is meaningless when reading the code. Each is also only valid for one particular build of the resource table.

That is the real problem. These values are assigned by the build, not chosen by us. Adding a single drawable or id elsewhere can shift them. The code would still compile, but it would look up views that do not exist in this layout or load an unrelated image. The fix is to use the generated `R` constants, which always track the current resources.

I could hoist the numbers into named local constants, but that only labels the fragility. It does not remove it. The other adapters (ItemAdapter, SectionListAdapter, TicketListAdapter) are switching to `R.layout`, `R.id`, `R.drawable` and `R.color` in the same way. This file should follow the same pattern, and it shares names with them, such as `row_icon_watched`. This file probably needs the `R` import from the app package, as those adapters have. I still need to check its import block.

The main risk is mapping a number to the wrong name. Here is the mapping:
- 2131493030 is `item_lesson`.
- 2131296911 is `lesson_title`, 2131296904 is `lesson_background`, 2131296908 is `lesson_price`, 2131296905 is `lesson_icon`, 2131296606 is `lesson_arrow` and 2131296910 is `lesson_des`.
- 2131231037 is `row_icon_watched` and 2131231032 is `arrow_icon`.

The holder field names do not match the view names one to one. In the category holder, `detailView` binds to `lesson_price`, `leftIconView` to `lesson_icon`, `rightIconView` to `lesson_arrow` and `container` to `lesson_background`. These pairings must stay exactly as they are. The arrow id also sits numerically far from the others, so ordering gives no hint to the mapping. The `count` view in mode 0 is looked up but never used. I keep that lookup as it is rather than changing behaviour here.

A test should inflate a row in mode 0 and in another mode. It should confirm every holder field resolves to a non-null view of the expected type, and that `item_lesson` contains all six ids. For binding, a watched row should show `row_icon_watched`, the primary-colour background and the arrow. An exam row should show `arrow_icon` on its right-hand icon. That pins the new names to the old behaviour.